The product and response model classes mark their JSON keys with annotations from an unclear package, `unnamed`, instead of the JSON library the app parses with. Keys such as "original", "data" and "social_media" must map reliably, or fields silently stay null.

Right now `ProductImages` tags its four image fields with `@JsonFieldName("original")`, "large", "small" and "mini". The rest of the model layer uses the same `unnamed.JsonFieldName` annotation, plus `ColumnName(name = ...)` in `PaymentMethodsResponse` and `JsonFieldKey(name = ...)` in `DeliveryFees`. The parser probably does not honour these names. In `ProductImages` the Java field names happen to equal the keys, so they would still line up. Elsewhere they do not: `mSocialMedia` against "social_media", `questionDetails` against "data", `mRootCategory` against "root_category". Those fields would quietly stay null or 0.

I'll switch the name annotations to Gson's `@SerializedName`, keeping every key string exactly as it is. Where a class also carried the `name =` form, I'll use Moshi's `@Json(name = ...)` with the same key, so any Moshi path keeps working. The `ProductImages` Parcelable code does not need to change. A test should parse a small JSON with the four image keys and check each getter. It should also cover one mismatched class, such as `SocialMediaResponse` or `CustomMarketForPopups`, and confirm its fields are filled.